The data module has a cluster of small defects. The "C" job type gets an empty list on the file and table data pages, where it should behave like "B". Dimension-change requests fail with an exception when no key data comes back. A deleted view throws instead of giving a clear message. Metric attributes are stored with their old column type. Character columns with no length break table creation. Non-numeric text loses trailing zeros and dots. Condition lists can start with a stray comma. Column comments come from the wrong attribute property. Each should fail cleanly or return correct data.

Several methods here each misbehave in their own way, so I go through them one at a time. In the two list queries, the file data and table data pages only handle jobId "A" and "B". Any other value, including "C", falls through and leaves dataList unset. "C" should be served the share-page query the same way "B" is, with createId set to the current user. The simplest fix is to widen the existing "B" branch to also accept "C" rather than copy it.

queryChangeDimData can return null, and both callers index keyArr[i] right away inside the columnData loop, so they get a NullPointerException. In both places I return early with resFlag "fail", which matches the JSON contract the callers already use. Likewise, getTableView(dataId) can return null when the data has been deleted, and tableView.getDbId() is then called on it. I add a null check that returns resFlag "fail" with a message that the data may have been deleted.

The ordering in the attribute-add path is wrong. addAttrConfig is inserted before the code switches the column type to varchar(25), length 25, scale 0 for filter types 4, 6 and 7. That means the persisted row keeps the old type. I move the type adjustment ahead of the insert and keep addAttrConfigOrigin after it, so the origin row is still created only for those filter types.

In the column-reading loop, a column flagged as already existing is skipped with continue but still counted in columnNum. The lists then drift out of step. I decrement columnNum on that path. On the normal path, each column name also needs its own AttrConfigBean in fieldList so that fieldList stays parallel to columnNameList. In the type mapping, the character branch calls Integer.parseInt(dataLength), which throws on an empty length. A default of "1000" before the "+10" keeps creation working. The column-comment loop reads getAttrClass where it means getAttrName, so comments come out wrong.

subZeroAndDot is applied to every non-empty cell value, so codes like "100" or "1.0" stored as text get mangled. I restrict it using rsmd.getColumnType(i) to SMALLINT, FLOAT, or the NUMERIC through DOUBLE range of java.sql.Types. I'd like to confirm Types is imported. The classify and update buffers add a comma whenever i > 0. When element 0 is "0" and gets skipped, the output starts with a leading comma. Checking whether the buffer is already non-empty fixes that regardless of which entries are skipped.

Tests should pin the following. Job "C" returns share-page results. A null keyArr and a null tableView both yield resFlag "fail". Persisted metric attributes have varchar(25). An empty character length produces varchar(1010). A varchar value "1.50" stays intact while a numeric one is trimmed. A condition array beginning with "0" produces no leading comma.